The rectification screens decide their behaviour by checking the reorganize state against bare numbers: -1 for publishing a new rectification form and -2 for a re-rectification. These magic values are repeated across the government show screen, the government edit screen and the business screen. That makes the code hard to read, and the screens can drift apart if one value ever changes. The comparisons should use the shared named state values from ReorganizeControlUtil, so every screen reads the same meaning from one place and behaviour stays exactly as it is.

Today ReorganizeGovernmentShowActivity compares reorganizeState with -1 to choose the fixed history title over the store name. It compares with -2 in two places, to pre-check the content bean and to show the "重新整改已经发布成功" toast and return RESULT_OK, and it passes -2 when onAgainReoeganize starts ReorganizeGovernmentEditActivity under RECTIFICATION. The edit activity and ReorganizeBusinessActivity test the same literals. The comments still explain what "-1" and "-2" mean, which shows that the numbers carry no meaning of their own.

I plan to use ReorganizeControlUtil.STATEPUBLISH for -1 and ReorganizeControlUtil.STATEPUBLISHAGAIN for -2. ReorganizeControlUtil already holds the shared store-id list these screens use, so it is the natural home for the state values. I am not adding separate constants in each activity, because that would bring back the duplication. An enum would also mean changing the intent extras and the adapter's setReorganizeState signature, which is more than this cleanup needs. The constants must keep the values -1 and -2 exactly, since the state travels through intents and into the adapter as an int.

The edge case is that the sender and the receiver must agree. onAgainReoeganize passes the constant, so the edit activity's checks have to use the same constant, and I change them in the same pass, along with the business screen's check. Any other state still falls through to the else branches as before. I should also search for any remaining literal -1 or -2 that callers pass to getIntent. A test should pin down that opening the edit screen from "again" sets the title to "重新整改", that a re-rectification returns RESULT_OK, and that a new publish uses the history title.